Opening a novel's detail screen has two entry points on NovelMsgActivity's companion, startActivity and start, and callers use either one. We want one shared way to open the detail screen, so that every caller passes the book id, source and optional section name the same way.

Right now the companion's startActivity builds an Intent with the "bookid" extra, sets the static from and contentName fields, and starts the activity. start is only a thin alias that drops the content argument. Callers are split between the two: the book list adapter, the home banner and history, the by-type list, the settings screen and the splash screen use startActivity, while the "more" list and the search dispatcher use start. Keeping two names for one action is confusing. I'd rather not just delete start and keep startActivity, because that companion function shares its name with Activity.startActivity inside the activity. So I'm adding a single launch entry point in app.novel.ui and dropping both companion functions, along with the Activity import they needed.

Every call site has to switch, including this adapter's click handler, which passes "content" plus the section name. launch has to keep the same behaviour: it sets from and contentName before starting the activity, and content defaults to empty. The call sites still turn book_id into a Long with toLong(), so a non-numeric id throws as it does now. A test should check that launch puts "bookid" in the Intent and sets from and contentName.